The same types, CountryCode and SubstitutionPreference, are imported from scattered legacy packages across the menu and basket code. Every call site should reference one canonical location for each so the duplicates can be retired and the types stay consistent.

This file imports CountryCode from countryconfig and SubstitutionPreference from menudata. Other files in the module pull what are meant to be the same concepts from config, country, substitution, display, displaybasket and com.renvalio.menu.model. With that many copies, values can't safely pass between the basket view model, the SelvoLin mapper and this fragment without type mismatches. The canonical homes are app.config2.CountryCode and basket.substitution.SubstitutionPreference. Basket.substitution already hosts SelvoLinState and BasketItemSubstitutionState, which this code uses.

I'm only repointing imports here, not adding typealiases at the old locations. Aliases would keep the duplicates alive indefinitely. Probably every file touching these types has to move in the same change so none mixes old and new. I still need to check that the enum constants used here exist in the canonical SubstitutionPreference. A compile of the module, plus existing substitution-flow tests, should confirm nothing changes in behaviour.